In the base text activity, the overridable hook that supplies the text panel's hint string, and the private helper that applies it, are named as if they deal with text size. They only ever set the hint. The misleading names are a trap for anyone overriding the hook in a subclass. Please rename them so the names say they supply and apply the hint, with no change in behaviour.

Today `getTextSizeRes()` returns `R.string.text`, and `applyTextSize(int sizeRes)` passes that value to `textPanel.setHintRes` when it is non-zero and the panel exists. Its own javadoc already says the resource is used as the hint and that 0 means no hint. Nothing touches text size at all. The creation sequence calls `applyTextSize(getTextSizeRes())` right after building the `EditTextPanel`, and the lifecycle javadoc above it names `applyTextSize` in its ordering notes.

I'm renaming the hook to `getHintRes` and the helper to `applyHint(int hintRes)`, and updating that javadoc reference. The alternative would be to keep the names and add comments, but the comment already exists and the name still misleads. The logic stays identical: the zero check, the null check on `textPanel`, and the call order after panel construction. The risk is subclasses. `getTextSizeRes` is protected, so any subclass overriding it would silently stop overriding after the rename, and it would fall back to `R.string.text`. I need to search the project for overrides and callers and rename them too. A test should check that a subclass returning a custom hint resource gets that hint on the panel, and that a subclass returning 0 leaves the panel's hint unset.